The allowance quiz list screen does not hold together. ScreenComposablesKt2.AllowanceQuizScreen builds its Scaffold body as a content function that takes padding values, a composer and a changed-flags int. It must capture fourteen screen values, but no such function exists for the allowance quiz scaffold. The scaffold composable also still depends on the old QuizLazyColumn and c50.ImmutableList, while the surrounding code now uses kotlinx's ImmutableList. The list should render through the standard lazy column, share the one ImmutableList type, and be reachable from the screen's Scaffold as its content.

Today AllowanceQuizScaffold is a composable expression that hands a background of 0xFFF9F9F9, padded by paddingValues, plus an AllowanceQuizListContent built from its parameters, to cx.QuizLazyColumn, and it imports ImmutableList from c50. The neighbouring files have already moved to kotlinx.collections.immutable.ImmutableList. AllowanceQuizContent now forwards to ScreenComposablesKt2.AllowanceQuizScreen with the composer and default flags. So this file is the odd one out: it speaks a list type nobody else passes, and it wraps the content in a custom column that the screen code does not expect. I swap both for androidx's LazyColumn and the kotlinx ImmutableList and leave the modifier chain and content construction as they are.

The screen also needs a Scaffold content object. I could write an anonymous lambda inline in the Java screen, but the pattern there, like the LaunchedEffect block for the notification check, is a small named class that captures its values and implements the function type. So I add a class implementing (PaddingValues, Composer, Int) -> Unit. It holds the fourteen values in the screen's order after paddingValues. Its invoke runs the scaffold composable through app.compose.internal's compose helper, with paddingValues first and then the captured values. The changed int goes unused, so recomposition skipping is not fine-tuned here. That should be acceptable, but I will note it.

The delicate part is argument order. The class's parameter names describe the screen side, such as loading, refresh, refreshing, duration, the two broadcast buttons, live broadcasts and their click, paged quizzes and their click, context, and permission result and setting. The scaffold function's own names differ, and a shift by one slot would still compile wherever the types line up, for example the () -> Unit callbacks. A test should build the object with distinct callbacks and check that each click reaches the right handler. It should also check that duration can be null, and that the padding and background are applied.